Several Swing GUI tests each carry their own copy of the logic for finding and dismissing Java's print dialog, or the JDK's "No print service found." message on machines without a printer. The copies differ, and some leave a dialog open. Logging in for these tests also lives with the Run tab helpers even though it is not Run-tab specific. The print-dialog handling should be shared and should behave the same way wherever it is used.

In PrintActionListener_RunTest, after clicking the print button, I currently poll through RunTab.await for any showing JDialog that contains a button whose text is Cancel or OK. Then on the EDT I click Cancel, or fall back to OK. ReviewTabTest does the same thing differently: it polls printDialog() up to 200 times with 50 ms sleeps, and for the no-printer JOptionPane it sets OK_OPTION instead of clicking a button. EditTabTest only cancels a sun.print.ServiceDialog and ignores the no-printer case. I am moving the ReviewTabTest approach into Gui as closePrintDialog(). That version keys on whether a JOptionPane is present rather than on matching button text, so it does not depend on the toString of found buttons. It throws "no print dialog shown" if nothing appears. This test then makes a single call.

Login has the same problem. RunTab.login builds a LoginFrame, clicks Anonymous and returns the visible MainFrame. Nothing in it is Run-tab specific, so it moves to Gui, and this test and the other listener tests call Gui.login(). The file chooser helper choose moves to Gui for the same reason. The test should still show that printing right after open prepares the report, whether or not a printer is set up.